When the add-emergency-device screen opens, the "select all" control has no checkbox icon, and its label does not reflect whether everything is already selected. It only looks right after the user taps it. The control should show the correct icon and label from the start.

Right now the setup code loads unCheckDrawable and checkDrawable and gives them bounds, but nothing applies either one to mTvAllselect. The icon and the "select all" / "cancel select all" text probably only get set in the click handler, so the initial state is blank. The bounds are also passed in the wrong order: setBounds expects right and bottom, but the code gives getMinimumHeight as the width and getMinimumWidth as the height. For a square icon that makes no difference, but a non-square drawable would come out distorted.

I'll swap the arguments to width then height. Right after setting the bounds, I'll give mTvAllselect the correct drawable and label based on isAllSelected, using the same leading-spaces text format. I need to check the click handler to make sure it still uses the same format. A test should confirm that the icon and text match isAllSelected as soon as the screen opens, both when it is true and when it is false.